Several files use placeholder local names such as comment1, cookie1, res1, imgUrl1, tv1 and content2. They say nothing about what the values hold, which makes the code harder to read and review. The names should say what each value is, with no change in behavior.

In CommentAdapter's reply flow, the WriteCommentDialog send listener receives the typed text as comment1 and an int as sources. The text goes into bean.commentContent for the API call. Later, the local reply item's replyContent is set from StringUtil.getString(comment1). Neither name describes its value. I'm renaming the first parameter to replyContent because that is the field it ends up in. I'm renaming the int to type. That name is probably closer, but what the dialog passes there still needs a look, since the body here never reads it. The rename has to be kept clear of the sourceType field tested in the same block, so that field is left untouched.

The same kind of rename runs through the other files. In CookieInterceptor, storedValue is the raw map entry and cookie is the parsed Cookie. SearchTitleView gets keyword, UserPrivacyUtil gets macText, SplashActivity gets imageUrl, and ReleaseInfoAdapter gets locationTv and dateTv. These are purely local renames, so no signatures or callers change. The existing tests should pass unchanged, and one can check that the reply request and the inserted reply item still carry the same text.